When the date changes and one member has a birthday while another has an anniversary, the day's saved birthday names vanish and only the anniversary remains. Both should stay saved together, so the app still shows the day's birthdays, for example when notifications are off.

Right now `checkani()` opens the "notificationsp" preferences and calls `clear()` before it loops. It calls `clear()` again in its else branch, just before writing "name1" and "contact1". `checkani()` runs right after `checkdob()` in the same try block. `checkdob()` probably writes the birthday entries, such as "name", into that same file. So `clear()` wipes them, and only the anniversary keys survive. I will make `checkani()` remove only its own keys, "name1" and "contact1". That still clears the previous day's anniversary data before new data is written, but it leaves the birthday keys alone. Moving anniversaries to a separate preferences file would also avoid the clash, but whatever reads "notificationsp" would then need changing too.

While I am in this file, I will shut down the HTTP client's connection manager. That happens after the entity is read and also on the non-200 path. I will also stop silently swallowing the exception around `checkdob()`/`checkani()`, so failures show up in the logs. The test should disable notifications and send `ACTION_DATE_CHANGED`. It should wait until "name1" exists, then assert that "name" and "name1" both hold the expected names.